Callers of ShareFlowBuilder.stateIn get back only a generic FlowSource. That hides the fact that the result is a state flow holding a current value. The favorites view model and similar callers need a typed read-only state wrapper so they can treat the shared state as state and not as a plain flow.

Right now stateIn calls Kotlin's FlowKt.stateIn with the flow, scope, started policy and initial value, then wraps the resulting StateFlow with FlowSource.of. The value really is a StateFlow, but the generic wrapper drops that. Callers can't get the current value or hand it on as state without casting. Other helpers are also moving toward typed wrappers: FlowCombiner now gets combine3, which returns a StateFlowMapper. So I'll have stateIn build a StateFlows.ReadOnly around the same kotlinx StateFlow. The arguments and the call underneath stay exactly as they are.

An alternative is keeping FlowSource and adding an accessor to it. That would mix plain flows and state flows in one type, so a dedicated read-only state wrapper is clearer. The return type changes, so every caller that stores the result as FlowSource needs checking. StateFlows.ReadOnly probably needs a constructor that takes a kotlinx StateFlow. A test should show that the wrapper reports the initial value before the upstream emits. It should also show the value moving to the upstream's latest emission under the given SharingStarted policy.